Our networking code builds its generic response types with a `TypeToken` that lives in an unclearly named package, `s1`, and gets the type through an opaque method called `e()`. This makes the parsing calls hard to read and keeps us tied to that odd class. We want every generic parse in `SearchApi`, and in the other repositories that do the same, to use Gson's standard `TypeToken` so the code reads plainly. The parsed results must not change.

Today `SearchApi` imports `s1.TypeToken`. In `getBlogComments`, `getBlogNews`, `uploadImage` and `getCallLogs` it creates an anonymous subclass such as `new TypeToken<List<BlogCommentInfo>>() {}` and calls `.e()` on it to get the `Type` it passes to `ResponseTransformers.parse`. What `s1.TypeToken` actually is, and what `e()` returns, is unclear from the name alone. Gson's `com.google.gson.reflect.TypeToken` uses the same anonymous-subclass idiom and exposes the type through `getType()`. Changing the import and swapping `e()` for `getType()` is the smallest change. I keep the anonymous-subclass form because that is how both classes capture the generic argument, so the call sites need nothing else.

I still need to check that `ResponseTransformers.parse` takes a `java.lang.reflect.Type`, and that `e()` really returned the same full parameterized type, including nested generics like `Map<String, String>`. Other files do the same thing, sometimes with a fully qualified `s1.TypeToken`. `UserRepository` and `SettingsRepository` change alongside this one, and any remaining uses should be found with a search. A test should parse a sample JSON array into `List<CallLogData>` and a map response into `Map<String, String>`, and confirm `uploadImage` still extracts "iconurl".